A curse-ward sigil that is already partly or fully drawn on a block shows up correctly for players who were present when it was drawn. A player who connects or comes into range later sees it missing or barely visible. Late arrivals should receive the sigil's current state when the block reaches them, so it renders with the same drawn-in opacity everyone else sees.

The existing test checks the sigil only on the original client. It filters the buffer source's vertices for the entity_translucent curse_ward.png render type and expects four vertices, each with a nonzero alpha. That covers a client that watched the sigil being drawn, probably through incremental updates. It says nothing about a client that first gets the block later, through the chunk or its update tag. My guess is that the block entity's update tag leaves out the sigil or its drawn-in progress. A newcomer then either has no sigil or has one at zero progress. I need to check what getUpdateTag and the matching load path carry, and make the client-side state come from that tag rather than only from the live update packets.

For the test, I pull the vertex filter into a small local function that takes a Minecraft instance, so the original client and a second one can share it. I place a new player named "late_watcher" at the first player's position, snap its client player there too, tick the server once, and render a frame. The assertion for the newcomer is stricter than for the original client. It needs all four vertices with alpha above 0x60, not just nonzero, so a sigil that arrives at zero or near-zero progress still fails.